The home screen code and its sibling list screens are harder to read than they should be. The Navigator taken from the composition local is stored under the unclear name `pile`. The helper that draws one "label … amount" line of the cash report is called `nextNumber`, which says nothing about what it does. The file's header comment also carries wording unrelated to what the file contains. I want these names and the header to describe their purpose plainly and consistently across the screens, with no change to behaviour, so the navigation wiring and report rows are easier to follow.

The home screen composable in AppScreens reads the database, the user and the month state. It reads the Navigator from `BillingComponents.navigatorLocal` into a local called `pile`. It builds the six home tiles ("Clients", "Nouveau client", "Impayés", "Listes par ligne", "Caisse", "Paramètres") inside a remembered block. That block is keyed on `composer.f(pile)`, so the list is rebuilt only when the navigator instance changes or nothing is cached yet. Each tile gets a `ListAddAction` holding the navigator and an index (0, 1, 3, 4, 5, 2 in tile order). The same navigator also goes into `ScreenSectionContent(1, pile)` for the scaffold's top section. Nothing here is wrong at runtime. The problem is only that a reader has to work out that `pile` is the navigator, and the same unclear name appears in the "Impayés du mois" and "Listes par ligne" screens in ScreenUtils.

I will rename the local to `navigator` everywhere it is read from `navigatorLocal`, along with the derived flag `pileChanged`, which becomes `navigatorChanged`. Renaming only the home screen would leave the three screens inconsistent, so I will do all of them together. I am not changing the type, pulling the lookup into a shared helper, or touching the composition local itself. The goal is readability, and a helper would add indirection without any gain. For the same reason I will rename `ScreenUtils.nextNumber` to `amountRow`, which matches the comment above it ("One 'label ... amount' line of the cash report's sections"). I will also reword the file header so it simply describes the screens and the print helper.

The main risk in a rename inside a Compose function is the remember key. `composer.f(navigator)` compares the same object as before, so the cache invalidation and the `composer.Z(cachedTiles)` write behave exactly as they do now. The tile order, labels, icon names and action indices stay as they are, and so do the scaffold title fallback "Gestion Canal" and the group keys and flags (24630, 8). The local is only a variable name, so nothing in the composer's slot table depends on it.

Renaming `nextNumber` also means updating every caller. `SectionItemsLambda` calls it in both the per-collector and per-line loops, and its header comment mentions the old name, so both need updating. At those call sites I need to check that the first argument is still the `label` taken from `row.getFirst()`. The amount comes from `((Number) row.getSecond()).longValue()`, which drops any fraction, and that should stay as it is. Other callers of `nextNumber` elsewhere in the project probably exist and need a search.

No new behaviour needs testing. The essential check is that the project compiles with every reference to `nextNumber` and `pile` gone. A UI test on the home screen should confirm that the six tiles appear in the same order with the same labels and open the same destinations. A test of the cash report sections should confirm that each label and amount row still renders in list order with the correct label text.